The reply screen misbehaves in three ways. A signed-out user can still tap send and start a post instead of being sent to the login screen. When the server answers a reply with an error in its response body, the screen still says "回复成功" and returns the comment to the caller as if it had been posted. Feed reply tracking always records the trigger page as "AllCommentsPage", even for replies started from the feed page. Signed-out users should be sent to log in, server errors should be shown instead of a false success, and each entry point should be tracked correctly.

The send button decides whether someone is logged in by checking `KKAccountManager.getInstance().getUserInfo(activity) != null`. The account manager keeps a user object even when nobody is signed in; a signed-out user just has an empty id. So that check almost certainly always passes. I'll use a shared `isLoggedIn` helper that tests for an empty id. Writing another inline null-or-empty test here would only add to the ad hoc checks, and the helper matches how the manager stores a signed-out user. The else branch still opens the login screen and keeps this screen open. The feed tracking code further down already reads `getId()` and falls back to `Client.identity` when it is empty, which fits the same model.

In the post's success callback, the code re-enables `mSendText` and dismisses `progressDialog`, then always shows the success toast and builds the result intent. A response can arrive through success and still carry a server-side error. So after the button and dialog are restored, I'll pass the response through `RetrofitErrorUtil.showModelError` and return early if it reports an error. Placing it after the restore means the user can retry and no spinner is left on screen.

The tracking line sets `TriggerPage` by testing `triggerPage == 0`, but that branch runs only when triggerPage is 2 or 3. So it always gives "AllCommentsPage". Testing for 3 maps it to "FeedPage" and 2 to "AllCommentsPage".

Tests should cover four cases. A signed-out user with an empty id does not post and is sent to login. An error response leaves the screen open with the button enabled, shows no success toast and returns no result. A triggerPage of 3 records "FeedPage" and 2 records "AllCommentsPage".